The inspection report form can crash when a user leaves the screen while a report submission is still in flight. The save callback later tries to show a toast and finish the host activity even though the fragment is no longer attached. Late results should be handled quietly, without crashing. The offline copy should still be cleaned up, and the loading dialog should still be dismissed.

Today the Retrofit callbacks for submitting a report in InspectionReportFormFragment assume the fragment is still attached. On success they remove the offline report, show a toast with getContext(), and call getActivity().setResult and finish(). The error branches and onFailure also toast with getContext(). If the user navigates away before the response arrives, getActivity() returns null, and the success path throws. getContext() can also be null in the toast calls. The underlying cause is that the callbacks outlive the view.

I'll guard with isAdded() rather than cancelling the call in onDestroyView. Cancelling would also stop the success-side work that should still happen, mainly SharedPrefsHandler.removeOfflineReport. That removal must stay before the guard, so a saved report isn't resubmitted later. When detached, I still dismiss mdLoading before returning. onFailure keeps calling mdLoading.dismiss() unguarded, and Sentry capture stays unconditional. The same pattern applies to the sibling form fragment's submit and its location-fetch callbacks. A test should cover detaching before each callback fires. It should assert no crash, that the offline report is removed on success, and that the dialog is dismissed.